When the first innings of a match ends and play swaps to the second innings, the overs limit is reset to the match default. In a shortened game, the chasing side then gets a different number of overs than the side that batted first. Both innings should have the same overs.

In GameScreen, the branch for summaryType 2 flips control, then sets Game.inningsOvers back to Game.matchOvers before calling swapTeams and startNextBall. Whatever limit the first innings used, for example a one-over innings, is thrown away at the changeover. That one assignment is the cause, so I will drop it and let inningsOvers carry over. Recomputing a value per innings elsewhere would only repeat the state that is already there. I still need to check where inningsOvers is set for a new match, so a later match does not inherit a stale value.

The WorldCup test already sets inningsOvers to 1 and checks six balls left. I will extend it: bowl six balls on the fielding team, call checkInnings, tick, press '5' to leave the summary, and assert that the state is back to 2. Then the new fieldTeam must report six balls left.